On a service shop's home screen, opening the subsidies list does nothing useful. The loading spinner stays up forever, and no subsidy claims appear, even when the server returns them. Shop owners cannot see their subsidy applications or how many items each one covers. The subsidies screen should list the returned claims, close the loading dialog once the response arrives, and say when there is no data or no more data. A test should cover opening subsidies from the shop screen.

ServerShopSubsidiesActivity sends its request through OkGo, and its onSuccess callback is empty. The response is thrown away, the loading dialog is never dismissed, and the refresh layout never finishes its load-more. That is why the screen sits on a spinner with an empty list. The fix is to fill in that callback. It should dismiss the loading dialog, call refresh.finishLoadmore(), and parse the body with Gson into SubsidiesRecordBean. For page 1 the result feeds adapter.setDataList; later pages append through adapter.addItems. An empty or null obj shows "暂无数据" on the first page and "暂无更多数据" on later pages. I'm wrapping the parse in a try/catch so a malformed body can't crash the activity. One thing I need to confirm is whether dismissLoading should run before the parse. Otherwise an exception could leave the dialog up.

The grant-records fragment has the same empty-onSuccess gap on its save call. There I'll parse a BaseBean, toast its msg, and reload page 1 on success. CountLogActivityTest can then check for the "存入成功" toast, the updated unactivated amount, and the "账户密码错误" path.

In the shop test, I'm pulling the sign-in and shop setup out of openOrders into openShop so both flows share it. The new test clicks shop_subsidies and follows to ServerShopSubsidiesActivity. It asserts that "2024-06 补助申请" and "1件" are shown and that the loading dialog is no longer showing. This probably depends on the test backend serving that subsidy record, which I still need to check.